When one of the late-initialised fields in the main activity is read before it is set, the error names a property that does not exist, such as "nav_Menu_AS", "navigationASAView", "ivNavASMenu", "exitASDialog", "fragmentASManager" or "qPurchase". Anyone reading a crash report then searches for a name that appears nowhere else, and this slows down debugging. The activity's click handler has the same problem for the exit dialog. Each message should give the real field name, and the note on the consume handler should stop mentioning a property that is not there.

Right now every read of a late-initialised field in MainActivity goes through the same guard. The field is copied into a local, and if it is null the code calls Intrinsics.throwUninitializedPropertyAccessException with a name string. That string is all the developer gets in the stack trace to tell which property was missing. In this file it never matches the field it guards. nav_Menu reports "nav_Menu_AS", navigationView reports "navigationASAView", ivMenu reports "ivNavASMenu", exitDialog reports "exitASDialog", fragmentManagerAS reports "fragmentASManager" and purchase reports "qPurchase". The names are unclear and point nowhere, so a crash in onBackPressed or the setup code sends whoever reads it looking for a property that does not exist.

The cause is drift between the field names and the literals in these guards. Nothing ties the two together, so the fix is to make each literal exactly equal to the field it checks. For fragmentManagerAS I use that exact spelling, suffix included. The message should name the field as declared, not a tidier version of it. The nearby comment calls it fragmentManager, and I leave that comment alone since it describes where the manager comes from, not the field's spelling.

I could instead rename the fields to match the messages. That is the wrong direction. The fields are the real identifiers and are referenced throughout the activity and probably from the click handler and elsewhere. The odd strings exist only in the guards and the note on consume, so changing the strings touches the least code and cannot change behaviour. I also considered pulling the names into shared constants, but one literal per call site is how the rest of the guards are written, and a constant would not stop the same drift.

The behaviour of each guard stays as it is. The throw, the unreachable assignment of null that follows it, and the null checks all keep their current shape. In onBackPressed the check reads this.exitDialog directly rather than the local, and I keep that too. Only the message text changes. The Javadoc on consume also names qPurchase as the property that must be set. I am rewording it to refer to the held purchase instead, so it no longer names a property that does not exist, and I keep the point that the purchase must be set before the handler runs and that a null token is refused.

The same wrong name for the exit dialog also appears in MainActivityClickHandler, in the branch that dismisses the dialog. That has to become "exitDialog" as well, or the two places that report the same field would disagree. I also want to search the project for any other stray occurrence of the old strings, such as "exitASDialog" or "navigationASAView", in related activities or handlers. I have not checked those yet.

A test should pin down that reading each guarded field before it is set throws an UninitializedPropertyAccessException whose message contains the real field name. At minimum that covers exitDialog through onBackPressed and the click handler's dismiss path, and purchase through consume. A cheaper check that still catches regressions is to assert that every name string passed to throwUninitializedPropertyAccessException matches a declared field on the class it is called from.